The offline-region code reaches its shared state through a helper whose naming is inconsistent. Callers mix a plain region-id reader with an `access$idOf` accessor, and the holder name does not say what it owns. The wanted outcome is one clearly named owner for offline-region state and one id reader, used the same way by every callback, so the region size, filter and delete flows stay easy to follow.

The size callback stores each region's completed size in a ConcurrentHashMap keyed by the region id. A failed region or a null status is stored as 0L. It decrements a shared counter, and when the counter reaches exactly zero it publishes the map into the helper's `options` and posts a refresh. The filter callback reaches the same id through `access$idOf` instead of `readRegionId`. The delete callbacks go through the same helper for `options` and `listRegions`, and `ActionTask2` iterates its `listeners`. I am moving all of these references onto a single `OfflineRegions` owner with `readRegionId` as the only id reader, rather than keeping the old helper name and a second accessor alive.

The behaviour must not change. The countdown still fires only on exactly zero, so a counter that starts at zero or below still never publishes. Zero stays recorded for errors and null statuses. The filter still skips blank ids and ids beginning with "style-", and the delete match stays exact. A test should pin down that publishing happens once, after the last region reports, including when one region errors. The settings activity import also has to point at the new owner, and I still need to grep for any remaining references to the old helper.